Our one-argument callback classes implement a project-local Invokable interface rather than Kotlin's standard one-argument function type. Kotlin code that expects an ordinary (Any?) -> Any? function cannot receive them without adapters or casts. MultiBranchCallback and the other callbacks should be usable directly wherever Kotlin expects a one-argument function.

MultiBranchCallback is a single class that switches on branch and uses first and second as captured values. It implements Invokable. In branch 4 and in the default branch it also casts first to Invokable and calls it as the result callback, passing the selected Region or the permission result. Because these callbacks have their own interface, Kotlin APIs taking plain function types cannot accept them directly. I will switch the class to implement kotlin.jvm.functions.Function1 and add that import. I could keep Invokable and wrap each instance at the point of use instead, but every callsite would then need an adapter. Since the signature already takes one value and returns an object such as Unit2.INSTANCE, implementing Function1 directly is the smaller change.

The two casts of first also have to become Function1, or they will throw ClassCastException once the objects passed in are Function1s rather than Invokables. The same migration runs through the other callback classes and through the Kotlin parameters declared as Function1<Any?, Any?>. The branches that throw IllegalStateException stay as they are. A test should check that branch 4 calls the passed-in Function1 with the region and then resets the controller, and that the default branch forwards the Boolean result.